The county news detail screen binds its top-bar click handler, topttClick, to the ids news_detail_top_shrink_play and news_detail_top_shrink_tx. The top-bar controls that should trigger topttClick on this screen are the audio-play controls with ids news_detail_top_ib_audio_play and news_detail_top_audio_play. The bindings need to point at those controls so tapping them reaches topttClick and unbinding still clears their listeners. The two fields that hold these views carry opaque numeric names and should get readable ones.

Right now the binding constructor looks up two views with findRequiredView, news_detail_top_shrink_play and news_detail_top_shrink_tx. It stores them in fields named view2131297295 and view2131297296 only so unbind() can null out their click listeners. Both get a DebouncingOnClickListener that forwards to target.topttClick. These are method-only bindings with no target field. The ids the taps should come from are news_detail_top_ib_audio_play and news_detail_top_audio_play, so this screen has to look those up instead.

I am keeping the shape exactly as it is: two required lookups, each with its own debounced listener calling topttClick, and the matching teardown in unbind(). I am only swapping the ids and renaming the holder fields to topIbAudioPlayView and topAudioPlayView, which makes the unbind code readable. I could merge the two into one listener or drop the stored views, but that would break the pattern the rest of the binding uses and would stop unbind() from detaching the listeners. The "method 'topttClick'" description string stays the same.

findRequiredView throws when an id is missing, so both new ids must exist in this activity's layout. That still needs a look. topttClick gets the clicked view, so if it branches on the old ids it probably needs updating too. The other detail and holder bindings are getting similar id changes, so I should keep them consistent. A test should inflate the screen, tap each of the two audio controls, check that topttClick runs, and check that unbind() clears both listeners without a null dereference.